Two date helpers in ConverterUtil, addDate and returnDateAdd, choose the calendar field to shift using bare integers 5, 2 and 1. A reader cannot tell which field each number means without looking it up. The code should name the day, month and year fields plainly, so it is easier to check and maintain. Behaviour must not change.

Today addDate and returnDateAdd map the caller's unit string to a Calendar field number. DATE_DIA gives 5, DATE_MES gives 2 and DATE_ANIO gives 1, and the result goes straight into add. Those values equal Calendar.DATE, Calendar.MONTH and Calendar.YEAR, so the methods already work. The trouble is only that the numbers hide their meaning, and the two methods repeat the same mapping. Using the java.util.Calendar constants makes the intent obvious and keeps the compiled behaviour the same. The constants come from Calendar, which is already imported for addDate's signature, so no new import is needed. A shared helper would also remove the duplication, but the small in-place edit keeps the scope tight.

The fallback aetip = 0 for an unknown unit string stays as it is. That branch probably deserves a separate look later. Tests should confirm that adding days, months and years gives the same dates as before. Good cases are a month-end rollover such as January 31 plus one month, a leap day plus one year, and negative amounts, each run through both methods.